The intro adapter's onBindViewHolder uses a local called sg for the idea it binds. That name gives no hint of what it holds, and the same pattern of opaque names (v1, v2, v3, IVBImageDownloader) runs through the intro screens. Anyone reading the bind code, the add-button handler or the card tap has to look back to find out what sg is. I want this variable renamed so it says it holds one idea from the list. Behaviour must not change: the same fields are read, bound and copied as before. The aim is to make the intro code easier to review and maintain.

In onBindViewHolder, when the list is not empty, the adapter takes list[position] as a ModelRituals into a local named sg. It checks sg.ritualUID against favList to hide or show the add button. It converts sg.days through getFSDays into a bracket-free string. It binds ritualName and ritualDescription, and it loads imagePath with Picasso or falls back to R.drawable.tester. Two anonymous click listeners capture the same local. The add handler builds a DataRituals from every field, inserts it through RitualsViewModel and calls ritualFaver. The card handler opens DialogRitual.newInstance with the ritualUID. The comments nearby already call these items "ideas", so the name sg is the odd one out. It is unclear what sg was meant to stand for.

I'm renaming the local to idea. That matches the comments and how the screen describes itself. I thought about naming it ritual, after the type. But the add handler already has a local called rituals for the DataRituals copy, and ritual next to rituals would be confusing. I also thought about skipping the local and indexing list[position] everywhere. The listeners run later, and position could point to a different item by then, so capturing the bound object in a val is the right shape, and I keep it. Only the identifier changes.

Because the closures capture the local, every use inside both onClick bodies has to be renamed along with the declaration, or the file won't compile. Nothing outside onBindViewHolder refers to it. The force-unwraps stay exactly as they are, including idea.days!! and the long list of !! in the DataRituals constructor. The argument order stays the same too, with the literal 0 for the count and idea.type passed without an unwrap. So an idea with a null field still throws on tap, just as it does now. I'm not changing that here. The other intro files get the same kind of rename: IVBImageDownloader becomes saveGoalImage, along with its caller and the doc comment in DownloadAndSaveImageTaskIVB, and v1, v2, v3 in IntroMotivation become mainCon, loader and ideasCon.

There's no new behaviour to test. The checks are that the project compiles and that the existing behaviour still holds. An idea whose UID is in favList shows no add button, and a recycled holder shows the button again for an idea that isn't in favList. The days string "135" still shows as "Monday, Wednesday, Friday". Tapping add hides the button and inserts a DataRituals with a count of 0 built from the tapped idea.